The fallback app-open ad class from Pangle has an unclear name, PdleOpenAd. In the splash screen the field that holds it is called interstitialAd, though it is not an interstitial. Anyone reading the resume and splash flows cannot easily tell that this is the Pangle app-open ad used when AdMob has none ready. The class and every reference to it should be renamed so the network and ad type are obvious, in the app-open activity, the splash activity and the splash task. Runtime behaviour must not change.

In AppOpenAdActivity, a static, nullable mPdleOpenAd is created through PdleOpenAd.newInstance() and is used in three places. It is loaded when the AdMob interstitial load listener reports onIAdLoadFailed. It is shown in place of mOpenAdManager when useOpenAdManager is false. On resume, a local pdleOpenAd and an isPdleLoaded flag are checked together with mOpenAdManager.isAdAvailable() to decide whether to start loading a new ad instead of showing one. The class itself carries a doc comment calling it Pangle's app-open ad and the fallback when AdMob's has none. The name "Pdle" says none of that, and the splash side calls its own instance of the class interstitialAd, which actively misleads.

I'm going with a plain rename to PangleOpenAd and carrying it through all identifiers. Other options would be to wrap the class or to introduce a common interface with AppOpenAdManager. Either of those would change structure and call paths, and the goal here is readability with identical behaviour. In this file that covers the import, the static field mPangleOpenAd, and the local pangleOpenAd and isPangleLoaded in the resume branch. All null checks stay exactly as they are: the field is @Nullable, and the code guards it with a null check in the load-failure listener and the resume check. The show call inside the try block catches Throwable and ignores it, so a null there is swallowed as before.

Everything else that refers to the class has to move in the same step or the build breaks. That means the class file itself, its newInstance factory, and SplashOpenAdActivity, where the public field interstitialAd becomes pangleOpenAd. SplashTask reads that field directly as splash.interstitialAd when the AdMob app-open load fails, so it must change too. Since the splash field is public, any subclasses or other callers probably need a search as well.

No new logic is added, so tests should pin down unchanged behaviour. On resume with neither source ready, loading should start. When mOpenAdManager has no ad but the Pangle ad is loaded, the Pangle ad should be shown. An AdMob load failure should trigger the Pangle load. A clean compile across all modules is the main check.